On the P2 Pro pinpad, menus such as the installment choice misbehave. When the pinpad library shows a second menu right after the user picks from the first, the second menu can end at once and report an option the user never chose. When no Activity is attached, showing a menu hangs the library's thread forever. Closing a menu without picking anything reports option 1 as if it had been chosen. Each menu should wait for its own pick. A menu with no Activity, or one dismissed without a pick, should report that nothing was picked.

In `UsuarioPinpad.showDialog`, each call stores a new `Semaphore(0)` in the shared `semaphore` field, sets `mSelectedItem` to 0, and posts the dialog to the UI thread. The item click, dismiss and cancel listeners all release whatever `semaphore` holds at the moment they run. The library's thread then acquires the field and passes `mSelectedItem + 1` to the menu callback. If `mActivity` is null, nothing is posted and nothing ever releases, so `acquire` blocks for good.

The race comes from that shared field. A click releases the first menu's semaphore, so the library thread wakes, reports the pick and can call `menu` again before the UI thread has run the first dialog's dismiss listener. That new call replaces the field with a fresh semaphore. When the late dismiss runs, it releases the second menu's semaphore, so the second menu returns without any pick. Because `mSelectedItem` starts at 0, that empty return is reported as option 1, which is a real choice. The existing comment already says a dismiss without a pick reports option 1.

My fix is to capture the semaphore in a final local when the menu is shown and have every listener release only that local. Stale listeners then release a semaphore nobody waits on any more. The extra permit a click plus dismiss leaves behind dies with that semaphore. I also start `mSelectedItem` at -1, so no pick becomes 0 after the existing 1-based shift, and the library can tell it apart from a choice. When there is no Activity, I release the local semaphore immediately so the call returns 0 instead of hanging. I prefer this to nulling the field on completion or guarding with a counter, because capturing the instance ties each listener to its own menu with no extra shared state. The null checks on the field also go away.

The same field-release pattern exists in `ItemListDialog`, which reads `pinpad.semaphore` inside its listeners, and in `GPOS700Pinpad`'s menu code, so both get the same capture. The GPOS700 menu also gets the missing release when `mActivity` is null. `ItemListDialog` keeps setting `selectedItemIndex` as it does now. Whether its callers should also report "no pick" differently probably needs a separate look.

The tests need to pin down two behaviours. First, a `UsuarioPinpad` over a `P2ProPinpad` with no Activity set should report `[0]` for one menu and return rather than hang. Second, with an Activity set, a library thread shows two menus in a row. The test clicks index 1 on the first menu and waits until one pick is recorded and the thread is blocked again. It then lets the looper run the late dismiss and confirms only `[2]` has been reported. Finally it clicks index 2 on the second dialog and expects `[2, 3]`. Running the main looper from the test thread through Robolectric's `ShadowLooper` makes the stale dismiss land after the second menu has started waiting, which is exactly the ordering that broke before.